The Robolectric test base for the game shell can reset SDK singletons, but it gives tests nothing for the common steps after launch. The upcoming tests for init, login with the real-name form, and the heartbeat all need the same things: an ID card number for a given age, a check that the page received a given JS call, a wait for the real-name form, a full "launch, grant permissions, verify, reach HotGame_Login" flow, and a way to find the next activity of a given class that the game started. Today each test would have to copy these steps, so shared helpers are wanted in the base class.

Right now AppTestBase only clears the singleton `instance` fields and sets `MainActivity._curUrl`. Most scenarios in the new Login and Heartbeat tests start the same way: `AppDriver.launch()`, `grantPermissionScreen`, then wait for the `RealNameDialog`. Some scenarios also submit a card and wait for `HotGame_Login` to reach the page. If I put that in each test, it drifts. So I'm adding protected static helpers on the base class, where subclasses can call them directly.

`card(age)` builds a valid ID with `YileUtil.getIdCard(YileUtil.getBirthdayByAge(age))`. The minor and adult heartbeat cases then differ only by the age they pass, and the login test can check that the server saw exactly that card. `pageGot` checks `EgretNativeAndroid.latest.pageCalls` for an entry that starts with the call name plus a colon. The colon keeps one call name from matching a longer name that shares its prefix. `waitForRealNameForm` waits until `ShadowDialog.getLatestDialog()` is a RealNameDialog and is showing. Checking only the type is not enough, because a dismissed form stays the latest dialog, and the heartbeat test relies on that. `logIn(age)` chains launch, permissions, the form, `submitRealName` with a fixed name and `card(age)`, and the wait for HotGame_Login. It returns the MainActivity.

`started` is the subtle one. The shell may start several activities, such as the permission screen and then the notice WebViewActivity. I can't just take `getNextStartedActivity()` once, so inside `waitFor` I drain started intents until one's component class name matches the wanted type. Non-matching intents are consumed and skipped. That's acceptable because it is documented as "skipping others", but a test that later asserts on the remaining queue has to keep that in mind. The InitTest asserts `getNextStartedActivity()` is null afterward, and that depends on nothing else being started. Tests should pin down that the notice URL comes from the matched intent and that an intent with a null component doesn't throw.